When a dhikr reminder fires and the app lacks the draw-over-other-apps permission, the reminder receiver tries to add its overlay window anyway. That call throws, so the user may lose the reminder entirely. The reminder should still arrive as a notification. The overlay should appear only when the permission is granted.

Today ReciverNoti picks a random message, inflates the popup, and calls windowManager.addView unconditionally before posting the notification. If the user has not allowed drawing over other apps, addView throws. The notification code comes after it, so the receiver probably never posts the notification at all. The fix is to check Settings.canDrawOverlays(context) and add the popup only when it returns true, letting the notification run either way. Catching the exception after the fact would also work, but asking first states the intent plainly and avoids relying on what the window manager happens to throw. I'll also update the class comment to say the overlay depends on that permission.

The existing reminder test in AdhkarTest needs to set ShadowSettings.setCanDrawOverlays(true) up front, so the overlay path stays exercised. Then, in the same test, I turn the permission off, cancel the notifications, and send the scheduled alarm again. The test should pin down two things. The window count must not grow. A notification must still be posted, and its content text must be one of ReciverNoti.messages.